LiveDataLoader's API has drifted into several names for the same operation. Marking loading is postLoading, markLoading or setLoading, and loading is load, loadTransformed or loadRequest. View models call these inconsistently, which is confusing. The series rank view model should follow the single consistent naming the rest of the app is moving to.

Today SeriesRankViewModel marks mRank and mSeries as loading through LiveDataLoader.postLoading before building its requests. The series request is a NetworkTransformRequest that turns SvrSeriesRank into SeriesRankSeries, and it is dispatched with loadTransformed. Other view models do the same jobs through markLoading, setLoading and loadRequest. The loader is being unified so that one startLoading marks loading and one load accepts plain, transformed or generic requests. The old names then go away, and every caller has to move together or it won't compile.

In this file that means switching both loading calls to startLoading and the transform call to load. Behaviour should stay the same: loading is still set before the request, and the transform still happens inside the request. Probably worth a look is whether the old postLoading posted asynchronously while startLoading sets synchronously. That matters if these methods are called off the main thread. A test should confirm that mSeries first shows loading, then the transformed SeriesRankSeries.